When the phrase-entry chip row recomposes, its restart lambda still expects the old form state type and re-invokes the single-chip composable instead of the whole row, with an argument list that does not fit it. The restart should redraw the full chip selection row from the phrase input state the screens now use, so recomposition shows the same row.

DelegatingLambda's second constructor is for kind 1 (it sets alarm to 1). It stores a FormState as content, along with a modifier, a selected flag, a label, two Y2.a_2 actions and the changed/defaults ints. In e, case 1 casts content back to FormState and calls ChipGroupKt.ChipGroup with those nine values. But ChipGroup draws one chip. It takes a state, an index, a bm.m_2 handler, a boolean, a StepHolder, the composer and one int, so the call does not match. The argument list the lambda carries (state, modifier, boolean, label, action, action2, then composer and flags) lines up with ChipSelectionRow. ChipGroup and ChipGroupWithEditor now take PhraseInputState, and ChipSelectionRow probably does too, though its new signature still needs a look.

I will retype the constructor parameter and the case-1 cast to PhraseInputState and point the call at ChipSelectionRow. The flag handling stays as it is: av.b_2.z(changed | 1) is passed as flags, and defaults is forwarded unchanged. The other cases stay untouched. A test should build the kind-1 lambda, invoke e, and check two things: that ChipSelectionRow receives the same state, modifier, label and actions, and that it gets the forced flags and the original defaults.